The recent-content requests in RecentModel are fired and forgotten, so they cannot be cancelled when the screen goes away, and a failed recommend response calls the subscriber's error handler from inside the stream and then keeps going with a null value. Failures should travel through the stream once, cleanly, and both requests should be cancellable like other model calls.

Both methods call netService.queryRecommend and subscribe without keeping the result, so nothing can unsubscribe them later. The model extends CoreNetModel, and I expect it to hold a subscription field for this purpose, but I still need to confirm that and check how the field is released. Assigning each chain to subscription lets a cancel stop an in-flight request. In the flatMap of the first method, when the response is null, has no result, or has a result code other than "0", the code builds an Exception (with the result code as its message when a result exists), calls rxSubscribe.onError directly, and then returns Observable.just(null). That emits a null list to the rest of the chain. Later steps or onNext probably have to cope with a null, and onError is called outside Rx's own flow, which could give an error followed by other events on the same subscriber.

Returning Observable.error(e), typed as List<ContentInfo>, sends the failure down the stream. rxSubscribe still gets onError through the normal path, with the same message, and the null emission goes away. I choose this over keeping the direct call and returning Observable.empty(), because empty would complete the stream after the error and still skip Rx's guarantees. The comment should be updated to say the failure is emitted as an error. Tests should cover three cases: a non-"0" code reaches onError once with that code as the message, a null response does the same, and onNext is never called with null.